On the privacy unlock screen, a wrong code shows the "密码输入错误!" toast, but the wrong digits stay entered and the indicators stay filled. The user must delete them before trying again. After a failed attempt, entry should start over from empty so the full code can be typed again.

Today the wrong-code branch in MyPrivacyUnlock only calls showToast and leaves unlockPass as it is. The indicator views therefore stay selected. The test encodes that behaviour: after "1" and then "235", it expects privacy_unlock_4 to still be selected. It then recovers by pressing "d4", which is probably one delete plus the last digit, to reach the right code. I want the failure to clear the entry. In that branch I rebuild unlockPass as an empty StringBuilder and call passShow(), so the indicators are redrawn from the empty buffer. I reuse the existing refresh path rather than deselecting each view by hand.

The test then needs to change in two places. After the failed attempt, privacy_unlock_1 should no longer be selected, and the toast text, the screen not finishing and no next activity should still hold as they do now. Recovery then has to type all of "1234" rather than relying on a leftover prefix, and the test still expects MainActivity to be launched and the unlock screen to finish.